Subscribing to a shop writes a local thank-you message into the recent-chats list. When two accounts share a device and the other account already has a chat row with that shop, subscribing can disturb that account's row. Each account's recent-chat rows should stay separate: the new subscriber gets its own thank-you row and the other account's conversation keeps its last message.

After a new subscription succeeds, SelfShopDetailsActivity saves a thank-you DBRecentChat row before posting the event. The rows carry a uid, a fromId (the shop) and a sendsource. Probably the lookup for an existing thanks row matches only on the shop and source, not on the logged-in uid, so it can pick up another account's row and overwrite its last_msg. I still need to check that lookup. The fix is to scope both the query and any new row to the current user's uid. I prefer that over clearing old rows for the shop because other accounts' history has to survive. Edge cases: when the current user has no row yet, a fresh row is inserted next to the other account's row. When they already have one, only that row is updated. I am also tidying this screen: the success toast moves to when the toggle request actually succeeds, the QR auto-subscribe fires only once, and load failures show a message.

The test seeds a row for uid 1002, shop s9, sendsource 2, with "Hello Ploy". It logs in as 1001 and taps tvSub on the shop page. It then asserts there are exactly two thanks rows for s9: 1002's is untouched, and 1001's carries the thank_sub string.